The sticker view uses one overloaded `process` name for two different jobs. The two-argument form places a new sticker. The one-argument form bakes existing stickers into the captured picture at save time. Callers are easy to misread, so each operation should have its own clear name.

On tap, the save listener enables the drawing cache on ratioLayout. When `EditActivity.imageProcessor.getTotalSize() > 0`, it passes `getDrawingCache()` to the single-argument `process`, which returns the composited bitmap. Elsewhere, `TagSelectClickListener` and `DrawingCacheTimer` call `process(bitmap, null)`, and there the same name adds a sticker instead. The only difference is one argument. Adding or dropping that null would silently swap "add a sticker" for "render the result," and the class comment here inherits the vague wording.

I'll give each path a name that says what it does: composing with stickers on save, and adding a sticker from tags and text. That is clearer than a comment or a flag parameter on one method. The save call, its doc comment, and both add-sticker callers must be updated together. Other callers probably exist and still need a check.

The `getTotalSize()` guard stays. With no stickers, the drawing cache should still be written unchanged. A test should check that saving with stickers gives the composed image, that saving without stickers gives the raw capture, and that tag or text selection adds exactly one sticker.